In the ruby gear mod element class, the `load` method's annotation, signature and closing brace sit at column zero, out of step with the tab indentation used everywhere else in the class. The method should be indented like its siblings so the file reads consistently and later edits don't spread the mismatch.

The `load(FMLInitializationEvent event)` method in `mcreator_rubyGear` is a member of the class, but its `@Override`, its signature and its final closing brace start flush left. The body is indented with tabs, as is the rest of the class, including the registration code that ends just above it. The method compiles and runs fine, since Java ignores indentation. It is purely a readability problem: the method looks like it sits outside the class, and the stray brace at column zero can be mistaken for the class's closing brace.

I'll indent those three lines by one tab so they align with the rest of the class, and leave the body, the client-side model registration and the creative tab assignments untouched. Reformatting the whole file with a tool would also work, but it risks reflowing unrelated lines. Nothing else needs to change, and since behaviour is identical, a build check is enough; no test is needed.